The photo viewer screens (PhotoViewActivity and its vertical counterpart) load and save images through the `ImageLoader`, `LoadFailReason` and `ImageLoadingListener` types in the `unnamed` package. Their methods have names such as `a()` and `b()`, so you cannot tell which call displays an image, which fetches a bitmap for saving, or which callback reports success, failure or cancellation. The viewers should use the standard Universal Image Loader API with descriptive method names. Displaying network, local-file and drawable images, and saving the loaded bitmap, must keep working as they do now.

Right now PhotoViewActivity gets the loader through `ImageLoader.a()` and calls it two ways. The three-argument `a(uri, photoView, options)` shows a local file (turned into a URI with `Uri.fromFile`) or a `"drawable://"` resource in the PhotoView. The two-argument `a(uri, listener)` fetches a bitmap when saving. The anonymous listener overrides `a(String, View)`, `a(String, View, LoadFailReason)`, `a(String, View, Bitmap)` and `b(String, View)`, so only the parameter types show which callback is which. The save logic sits in the Bitmap overload. That is a trap: a wrong overload or a wrong guess about what `b` means would break saving without any compile error.

Matching by signature, I can map these onto the Universal Image Loader API. `a()` becomes `getInstance()` and the view overload becomes `displayImage`. The listener overload becomes `loadImage`, because it has no target view and only needs the bitmap. The callbacks become `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. Only the names change. The bodies stay the same: the save code in the completion callback and the empty started, failed and cancelled handlers. I'll keep `unnamed.ImageOptions` for the options and the save directory instead of writing a new options builder, since its return values are passed straight into the library calls. I still need to check that `getLocalImageOptions()` and `getNetworkImageOptions()` return the library's options type. If they don't, this won't compile.

PhotoViewVerticalActivity has the same code and needs the same changes in the same pattern. That includes its network branch, which calls `displayImage` with the network options. I also need to confirm the library is initialized somewhere, probably in the Application class. `getInstance()` has to be configured before `displayImage` or `loadImage` runs. I should also check whether anything else still uses the `unnamed` loader classes before deciding whether they can go.

For testing, the thing to pin down is that each of the three URI kinds still appears in the viewer: http/https, file URIs built from local paths, and `drawable://` resources. The save flow also needs checking: `loadImage` has to reach `onLoadingComplete` with a non-null bitmap and write it into the save directory. Since `loadImage` has no view, the callbacks should treat `view` as possibly null, and the current bodies don't touch it.